The content accessor layer gives its methods odd names with a trailing "2": query2, insert2, delete2, update2, getType2 and openInputStream2. The interface itself says each method mirrors the same-named ContentResolver call, but the names do not match. The suffix reads like a leftover and makes callers stop and wonder whether a second, different version exists. It also sits badly next to the gateway, whose public methods are already named query, insert, delete, update, getType and openInputStream. The accessor methods should carry the plain ContentResolver names, with behaviour left exactly as it is.

At present ContentAccessor declares query2, insert2, delete2, update2, getType2 and openInputStream2. ResolverAccessor implements each one by handing it straight to context.getContentResolver(). LocalContentAccessor extends ResolverAccessor. It checks isLocalUri(uri) and sends local URIs to its own provider, while every other URI goes through super.xxx2. ContentGateway resolves an accessor and calls the "2" methods on it, falling back to null or 0 when no accessor is found. The interface's own doc comment says each method mirrors the same-named ContentResolver call, and the suffix contradicts that. The suffix adds no meaning. It is a naming wart that I want gone.

The fix is a plain rename across the interface, both implementations and the gateway's call sites, with every method body left alone. An alternative the code seems to invite is to keep the "2" methods and add unsuffixed forwarding aliases. I reject that because it leaves two names for one operation, which is the confusion I am trying to remove. Because every method is marked @Override, the compiler will catch any implementation I miss. That makes a clean rename low-risk for the classes that implement the interface.

In LocalContentAccessor this file needs three kinds of edit. The method names change. The super calls change from super.getType2 to super.getType, and likewise for the other five. The @see references in the javadoc comments change so they point at the new ResolverAccessor names. The super calls matter most. If one of them kept the old name it would simply fail to compile once the parent is renamed. The local branch already calls provider.query, provider.insert and so on, so the provider is untouched. The openInputStream override keeps its existing try/catch of FileNotFoundException and its local-versus-remote split, unchanged.

One edge case deserves care. The new names match ContentProvider's method names, but LocalContentAccessor only holds a provider and does not extend ContentProvider, so nothing new gets overridden by accident. ContentGateway has public methods with the same names as the accessor methods. That is fine because the gateway does not implement ContentAccessor and calls through an accessor reference, so there is no self-recursion. I should check that no other class implements ContentAccessor or calls the old names, such as tests or other packages. Any such code needs updating, and probably something could also be calling through reflection or a string-based lookup, which the compiler would not catch. ResolverAccessor's openInputStream still lets FileNotFoundException escape without a throws clause, per its comment. I am not changing that here, and its comment about callers catching Exception stays as is.

Beyond this file, the other edits are the interface declarations, ResolverAccessor's overrides and @see tags, and the six call sites in ContentGateway. No signatures, parameter types or return types change, only the names.

A test should pin down that LocalContentAccessor still routes correctly under the new names. For a local URI, query, insert, delete, update and getType should reach the provider. For a non-local URI they should fall through to the ContentResolver path. A test through ContentGateway should confirm that each gateway method still dispatches to the matching accessor method, and that it still returns null or 0 when no accessor is resolved.